H5Activity refers to the AgentWeb library through unclear single-letter names (`ai`, `u`, `agentWeb.a(...)`) that do not match the library's descriptive API, and the other AgentWeb screens do the same. It should build against the named API while behaving as it does today. Back-key handling, debug-only error logging and the web settings hook must all keep working.

Right now, onKeyDown passes the key event to `agentWeb.a(keyCode, event)`. When that returns true, the key is consumed. Otherwise the call falls through to super. The exception handler around the external-intent launch prints the stack trace only when `ai.a()` is true. getWebCreator returns type `u` and just calls super. These names are opaque, so I'm mapping each one by what it does. The key call becomes `handleKeyEvent`, the logging guard becomes `LogUtils.isDebug()`, and the settings type becomes `IAgentWebSettings`.

The override of getWebCreator has to match the base activity's signature. That method returns `IAgentWebSettings` and defaults to `AgentWebSettingsImpl.getInstance()`, so this return type is forced. I'm keeping the method name even though it hands back settings rather than a creator. Renaming it would break the base class contract and the fragment base, which uses the same getter name. The null guard on `agentWeb` stays. The fragment base and BeautifulNumberFragment need the same renames.

A test should check three things. Back with page history is consumed. Back without history reaches super. The exception path prints only in debug builds.